The current game billboard query still depends on response, variable and selection helpers that live in the single-letter packages `c` and `d`. Those helpers are being moved into the `adapter` and `selections` packages under clearer names, and the privacy-setting mutation has already moved. Once the old locations are gone, this query will stop compiling. It needs to use the relocated helpers so the build keeps working. Its behaviour must not change: the same variable JSON, the same selection tree and the same parsing of the billboard response.

Today `CurrentGameBillboardQuery` gets its response adapter from `CurrentGameBillboardResponseAdapter.CurrentGameBillboardDataAdapter`. It builds `rootField()` from `NgpCurrentPlatformGameSelections.root` and hands variable writing to `QueryVariablesSerializer.serialize(writer, this, customScalarAdapters)`. All three come from the `data.c` and `data.d` packages. The project is consolidating these helpers into `data.adapter` and `data.selections`. The privacy mutation already points at `UpdatePrivacySettingResponseAdapter`, `InputWriter.writeInput` and `UpdatePrivacySettingMutationSelections`, so this query has to follow the same layout.

I'm repointing the three references rather than keeping aliases to the old packages, because the aim is for the single-letter packages to go away completely. The response adapter is now `PlatformMetricsAdapters.PlatformMetricsAdapter`. That name is unclear for billboard data, but `adapter()` is typed `Adapter<Data>`, so the compiler confirms it produces `CurrentGameBillboardQuery.Data`. It probably still needs a look to confirm it reads the same fields as before. Variables go through `ImageParamsSerializer.serialize`, which must accept this query and write only `imageParamsForAnimatedGameBillboard`. The existing comment says `withKeys` is ignored and the single variable is always written, and the new serializer has to keep that behaviour. Selections now come from a function, `CurrentPlatformGameSelections.selections()`, instead of a `root` property. If that function builds a fresh list on each call, that is harmless for `rootField()`. Nothing else in the query changes, including `name()`, `document()` and the `QueryType.type` root.

A test should check three things. First, `serializeVariables` produces the same JSON for a given `ArtworkParams` as it did before. Second, the `rootField()` selection tree matches the old one field for field. Third, a sample billboard response parses into an equal `Data` through `adapter()`.